The outbox class that holds recordings saved on the phone has field names that say nothing true about what they hold. The store of visits is called "abandoned". The user and clinic providers are "remembered" and "rememberedSet". The signed-in check, the mutex and the currently-sending id are "currentRemembered", "forgotten" and "sideEffects". The visit store's clock and cipher are "tertiary" and "secondary". Anyone reading the cleanup, sending or writing code has to work out what each one means. The names should describe their contents, and the behaviour must stay exactly as it is.

In RecordingCleanup every branch starts by taking the VisitStore from `outbox.abandoned`. Case 0 reads the visit for `sessionId` and, if it exists, saves a copy whose user and clinic come from `outbox.remembered` and `outbox.rememberedSet`. Case 1 deletes the visit. Case 2 rewrites a visit only when it exists and has a failure. Case 3 reads `visitStore.tertiary` as the clock. It drops waiting visits whose gap from `finishedAt`, or from `startedAt` when `finishedAt` is missing, exceeds 259200000 ms. The default branch walks the sent list. The logic is fine. The problem is that none of these names matches the constructor parameters they come from: store, userId, clinicId and signedIn.

I'm renaming the LocalCache fields to match those parameters. `abandoned` becomes `store`, `remembered` becomes `userId`, `rememberedSet` becomes `clinicId`, and `currentRemembered` becomes `signedIn`. `forgotten` becomes `lock`, because it is the Mutex that search, refresh, refreshAll, getRecord and pushPending take. `sideEffects` becomes `sendingId`, because `pushPending` treats it as the syncing id. `invalidated` becomes `storageUnavailable`. On VisitStore, `tertiary` becomes `clock` and `secondary` becomes `cipher`, following how they are used as a time provider and as an AesGcmCipher. I'm doing a plain rename rather than adding accessor methods or aliases alongside the old fields. Keeping both would leave two names for one thing, and the fields are public JvmFields read straight from Java. Since `store` is declared as VisitStore, the casts like `(VisitStore) repository.abandoned` in LoadRecordingsLambda and TaggedLambda can go, along with the comment warning that the cast could throw. In this file I'm keeping the `(Function0)` casts around `visitStore.clock` as they are. Whether they can go depends on how `clock` is declared in VisitStore, which I still need to check.

Every reader of these fields has to change together: RecordingCleanup, LoadRecordingsLambda, TaggedLambda, AudioWriter's use of the cipher, and probably other callers in the project. A search for each old name should come back empty before this is done. The call to `SessionMeta.copy` keeps the same argument positions and the same mask, 13311, so only the source of the two strings changes.

Nothing here should alter behaviour, so tests should pin the current results. Case 0 should write the provider's user and clinic into an existing visit and leave a missing one alone. Case 2 should touch only visits with a failure. In case 3, a gap of exactly 259200000 ms should be kept and one millisecond more should be deleted, the `startedAt` fallback should apply when `finishedAt` is missing, and `sessionId` should never be a candidate.